The element classes are moving to a shared, shorter vocabulary for state serialization, visibility checks, element matching, attribute access and wrapping. PGNumber still uses the old method names, so it no longer lines up with its base class and collaborators. It needs to follow the new API and keep its own real-to-complex transition state, with behaviour unchanged for saved state, visibility and matching.

PGNumber holds a Complex value. It writes and reads that value through TypeSevenElement with writeComplex and readComplex, and it overrides checkEdge, matchesElement and getValueAt. It wraps itself with wrapPGNumber. The edge check compares value.isNearReal() against wasReal and sets becameComplex only on the real-to-non-real step while fill opacity is positive. PGElement, PGPolygon and MatrixElement are being moved to the new names, so the overrides here have to be renamed too or they stop overriding: checkEdge becomes isVisibleNow, matchesElement becomes isSameAs, getValueAt becomes getAttribute, and the super call is renamed with it. State goes through state.add(value) and state.remove(value), and wrapping goes through wrapper.wrap(this). I also declare wasReal (starting true) and becameComplex as private fields on PGNumber itself, the same way PGPolygon gets its own pair, so each element tracks its own transition.

The new names are overloaded, so I need to check that TypeSevenElement.add and remove have Complex overloads that resolve cleanly. I also need to check that PrimitiveWrapper has a wrap overload for PGNumber and not only for a supertype. Otherwise the call would quietly pick a more general handler. Any other callers of the old names still need updating. Tests should cover a write/read round trip of value, and they should check that isVisibleNow flags becameComplex exactly once per transition. getAttribute(1) should return a copy and not the live value, and isSameAs should still reject subclasses.